ErrorMessageFormatter has several public methods that do exactly the same thing: appendMessage, buildMessage and formatCause all just delegate to format. The communication classes (socket, Bluetooth, serial) each picked a different alias, so the same error-wrapping step reads differently in each transport. That makes the code harder to search and review, and it keeps dead API around. I want one name used everywhere and the redundant aliases gone, with the produced error messages exactly as they are today.

Right now ErrorMessageFormatter exposes format(Throwable, StringBuilder, Object), which appends the exception's getMessage() and the suffix to the prefix through TextConcat.append and returns the string. Next to it sit appendMessage, buildMessage and formatCause, each a one-line call to format with the same arguments. In SocketTellevia every catch-all handler calls formatCause. That covers the initialization and configuration parameter handlers, the two stream-write handlers and the stream-close handler. BluetoothTellevia uses buildMessage and SerialTellevia uses appendMessage. All of these produce the same output, so the only real difference is the name.

Nothing is broken in behaviour. The need is consistency: three synonyms for one operation suggest they might differ, and a reader has to open the formatter to learn they don't. The cleanest fix is to keep format as the single entry point, since it is the method that does the work, and delete the three wrappers. I could instead keep one alias such as formatCause and point everything at it, but that leaves a pass-through with no purpose. I could also mark the aliases deprecated and leave them, but the whole point is to shrink the class, and the callers are inside this project. So in SocketTellevia I switch each formatCause call to format and keep the prefix StringBuilder and the "]" suffix exactly as they are. Each message stays byte-for-byte identical, because formatCause forwarded its arguments to format unchanged.

Because the aliases are being deleted, every caller has to move at the same time or the build breaks. That means the Bluetooth and serial classes too, and any other user of appendMessage, buildMessage or formatCause across the project. I'll search the whole codebase for those three names before removing them. ExceptionLogFormatter has the same pattern, with callers using appendMessage and a method with the unclear name a. The Op_Xml classes are moving to its format at the same time. I'll need to check that each removed member there really just forwarded to format before I drop it, rather than assume it did.

I'm leaving the surrounding code alone. In SocketTellevia, the IOException branches still build their message by plain string concatenation and call fechar() first. The log calls with level 65536 still concatenate getMessage() themselves. Some of those could arguably use the formatter too, but that is a separate cleanup, and changing it here would mix a rename with a behaviour change.

A test should fix the contract of format itself: for an exception with a known message, a given prefix and "]" as suffix, the result is the prefix, then the message, then the suffix. It should also cover a null message, since getMessage() can return null and whatever TextConcat.append does with it is the current behaviour to keep. Beyond that, a clean compile with the aliases gone is the main check that no caller was missed.